The scene builder used by the battle and level scenes is called through many names that mean the same thing. Depending on the scene, a step is appended with addTrack, addInitial, setTrigger or setAction, a pause with addDelay or setScale, and a phase is closed with endPhase, sync, addSync or finish. Readers can't tell whether these differ, and each alias has to be kept working. The scenes, starting with the fire/water/grass field-state scene, should use the builder's plain add and endGroup calls, and the sequences they build must play exactly as before.

This scene branches on owner.resolveTargetKindFromData() and builds one SceneBuilder21 sequence for fire, water or grass. Each branch already uses add and startGroup/endGroup for most steps. Mixed in with them are addTrack for effects started with playEffect or loadCustomEffect, addDelay for short pauses such as 0.08f, 0.4f, 1.5f, 0.7f and 1.0f, and endPhase where a comment says the following steps belong to a new phase. The other scenes do the same job under still other names: addInitial, sync, setTrigger, setScale, finish, setAction, setRoot, setRenderer.

The trouble is that the builder's surface has grown aliases, not features. The other scenes show the same conversion. setScale(0.6f) and addDelay(1.2f) both become add with a float. addInitial, setTrigger and setAction on a playEffect result all become add. sync, finish and addSync all become endGroup. So I read the builder as really having two operations, append a step and close a group, with the rest as wrappers. I want every call site on the core calls so the aliases can go away.

I could instead keep one alias family, say addTrack, addDelay and endPhase, because the names carry intent. But different scenes picked different families, so no single one is canonical. A comment next to a call already says what the step is for, as the surviving "steps added after this call go into a new phase" and "short pause" comments do. I'll leave those comments alone, even where they still say "sync", because they describe timing, not method names.

Most edge cases are about overload resolution. add(0.08f) has to bind to the float overload that records a delay, not to some numeric or action overload. I need to check that SceneBuilder21 has no add(double) or add(int) that would catch a float literal first. I also need to confirm that add with a playEffect or loadCustomEffect result records what addTrack recorded, because the later addControllerCopy calls look up ids 728, 730, 475 and 589 from those tracks. The riskier spot is the fire branch's looping section. There, endPhase turns into an extra endGroup right after two endGroup calls, giving three in a row. I need endGroup at the outermost level to act as a phase boundary, as endPhase did, not to close something unbalanced or throw.

This file isn't the only one. Every scene using the old names has to move in the same pass. After that, I still need to check whether anything else calls the aliases before they can be deprecated or deleted. ConversionUtils.drawPair and drawPairScaled take the builder, so they should be checked for alias use too.

For tests, the key property is that each branch builds the same sequence before and after. I'd build the fire, water and grass sequences against a stub owner, then compare the step list in order. The checks are the kind of each step (effect, delay, action), the delay values, where group and phase boundaries fall, and that the controller copies still find their effect ids. The tests should also cover the extra endGroup in the fire branch and a delay added directly after a phase boundary, since those are where the merged names are most likely to differ.